The home page's "news drama" entry in the base home fragment opens the old news-drama activity. It should open the current drama video page for the same source type. The fragment should also use the app's shared event bus rather than the old one, so home pages stay consistent.

Right now DramaHomeBaseV3Fragment's openNewsDrama starts NewsDramaActivity with getActivity() and getSourceType(). The fragment imports EventBusManager from the old eventbus package. It also imports reward.RewardInfo, which this file doesn't appear to use. The app now has a single bus.EventBusManager that wraps greenrobot's default EventBus, and the other home fragments, such as MixFragment, are moving to it as well. So I'm pointing this fragment at DramaVideoActivity.start, keeping the same two arguments, and switching the import to bus.EventBusManager.

I'm keeping the change small rather than reworking the entry point. The caller still passes the source type, so each subclass keeps its own source. I'm dropping the stale RewardInfo import, since several unrelated RewardInfo classes now exist. A manual check should confirm that the news entry opens the drama video page with the subclass's source type. It should also confirm that any events this fragment posts or receives still arrive, which depends on subscribers registering on the same bus. That still needs a look.